The generated data binding classes, such as the title bar binding with its click listener, the web view, guide page, banner and simple layout bindings, extend a base class and call methods whose single-letter names (l, f, a, b, c, e) are unclear. They do not match the names the data binding library publishes, and readers cannot tell what each call does. The bindings should extend and override the library's named API, so they build against that library and a maintainer can follow the binding flow by reading the code. Behaviour must stay the same.

Today TitleBarBinding extends android.databinding.l and takes an android.databinding.f component. Its constructor calls a static a(...) to collect the views into an array and then calls a(root). It overrides a(int, Object), b() and c(), and calls e() after the listener changes. Several of these overloads share the name a. I have to tell them apart by their arguments. The five-argument call collects the views, so it becomes mapBindings. The call that takes only the root view becomes setRootTag. The override that takes an id and an object becomes setVariable. b() is the step that reads the dirty flags, so it becomes executeBindings. c() returns whether mDirtyFlags is non-zero, so it becomes hasPendingBindings. e(), and super.e(), become requestRebind.

I will do the rename by hand rather than add a wrapper class that maps old names to new. A wrapper would keep the unclear names in use and would not let the bindings use the library's real type. The same rename has to happen in every binding class, including WebViewBinding3, GuidePageBinding, KnowledgeBannerBinding and SimpleRelativeBinding. Any callers outside these classes that still use a, b or c probably need a look too. I will keep the logic exactly as it is: the variable id 9 check, notifyPropertyChanged(9), the flag values, the sViewsWithIds entries, the binding counts, and the calls to markAllDirty and markDirty, which already have clear names.

There is one edge case. TitleBarBinding's setVariable returns false for any id other than 9. The bindings with no variables return true for every id. That difference must survive the rename. A test should check these points:
- Each binding class compiles against ViewDataBinding.
- In TitleBarBinding, setVariable(9, listener) returns true and any other id returns false.
- hasPendingBindings is true after construction and after setting the listener, and is probably false once executeBindings has run.